The theme picker on the main screen does not actually change the keyboard. Choosing a theme, whether in the first-run dialog or in the later theme choices on that screen, only records a preference; the keyboard keeps drawing its old theme. The first-run dialog also comes back on every launch, even after the user has picked a theme. A pick on the main screen should become the keyboard's theme right away, the way a pick in the theme store does. Once the user has made the first-run choice, that dialog should not appear again.

Right now, the first-run block reads `first_theme_prompt_done` from the `typa_settings` prefs and shows a non-cancelable dialog while that flag is false. Nothing in the block ever writes the flag. Every launch therefore takes that branch again, and the comment above it admits as much. The item handler in that dialog, and in the two cancelable theme dialogs further down, writes only `default_theme` into those prefs. The keyboard probably takes its theme from the `SettingsRepository` settings (`themeId`), not from that pref. The theme store already goes through `SettingsRepository.update` with a kind-5 `ChangeHandler`, which puts the captured theme's id into `themeId` and touches only that slot. So the main screen's picks never reach the keyboard.

I'll reuse that same kind-5 `ChangeHandler` in all three handlers, passing the chosen `KeyboardTheme`. That keeps one path for theme changes and avoids a second source of truth. The alternative is to teach the keyboard to read `default_theme`. That would split theme state across two stores that can drift apart. I'll keep the `default_theme` write, since other code may still read it; that needs a look. In the first-run handler I'll also set `first_theme_prompt_done` to true. That dialog can't be cancelled, so the flag is set only when the user actually picks a theme. A launch that ends without a pick will prompt again, which is fine. The later dialogs don't touch the flag. I'll rewrite the misleading comment so it matches the new behaviour.

The test should click an item in the first-run dialog and then check three things: the pref still holds that theme's id, a freshly set-up `TypaImeService` has that theme, and building the activity again shows no new dialog. The settings repository is one per process, so each test must reset it to the defaults afterwards. I'll also update the `ChangeHandler` doc to note that kind 5 now comes from the main screen too.